Callers reach general Compose state helpers through the unrelated screen class DashboardUiKt, under unclear names such as p, createState, rememberStateValue and provideState. These helpers should be reached through owners whose names say what they do. Readers should not have to trace into a dashboard file to understand basic state handling.

Right now AccountScreenKt gets its gesture source by calling DashboardUiKt.p(resourceSupplier, composer). Other files call the same helper as DashboardUiKt.rememberStateValue. Judging by how it is used elsewhere, for example to keep a changing click handler without rebuilding annotated text, it probably keeps the latest value reachable across recompositions. That is rememberUpdatedState. In this file the call should become UpdatedState.rememberUpdatedState with the same arguments. The rest of the group stays as it is: the skip check on i2 & 1171 versus 1170, the ContentHost.a call and the ComposeRowLambda capture.

I will not just add a clearer alias inside DashboardUiKt. That would keep the dashboard class as the owner of unrelated state plumbing. In the same sweep, createState moves to StateFactory.mutableStateOf and provideState moves to CompositionLocal.provide. Any other callers of p or rememberStateValue still need to be checked before the old entry points go away. A test should pin down that a newer resourceSupplier is seen through gestureSource after recomposition, and that this does not rebuild the content lambda.